When a user flips quickly between months on the schedule screen, a slow response for a month they already left can arrive late and overwrite the list. The screen then shows plans for the wrong month. Only results for the currently displayed month should appear.

Right now loadSchedules builds a ScheduleListPost from the current month and year and fires an EasyHttp post. onSucceed then replaces the plan list with whatever comes back, as long as data.isSuccess(). Nothing ties the response to the month that was current when the request went out. If the user moves on and a newer request finishes first, the older response lands afterwards and wins. Because the list is replaced as a whole, the stale month fully takes over.

I'll capture year and month in final locals before sending. At the top of onSucceed I drop the response if either one no longer matches ScheduleActivity.this. Cancelling earlier requests could also work, but it depends on EasyHttp tagging behaviour I'd need to check. The compare is local and cheap. Revisiting the same month is harmless, because a response for that month is still correct. The failure callback probably deserves the same check; I should look at it. A test should fire requests for two months, deliver them out of order, and assert the list shows the latest month.